The watch sync manager no longer compiles. The shared data classes have moved to a new package, and the Bluetooth command classes and their helpers now use one common set of method names. This class still imports the old package and still calls the old names for alarms, heart-rate settings, weather, wristband config and the wristband data sync. Every device's connect sequence should work again, with each device's own command implementation receiving the same steps in the same order. Otherwise nothing syncs after pairing: not goals, alarms, user profile nor weather.

Each connect path in this manager pushes a fixed series of commands through getIoManager(). Today those calls use the old vocabulary: syncAlarmSettings(), setHealthSettings(""), syncWeather() with no argument, and applyWristbandConfig(wristbandConfig). Around them it calls WristbandSyncManager.updateConfig and startSync, and WeatherService.refreshWeather. StepRecord and UserInfo are still imported from common.model. Those classes now live in common.entity, and the command classes have moved to names such as setUserProfile, setUnit and setPhotoSwitch. So this file is one of the remaining callers still written against the old API.

Cleanup is not the only reason this matters. The new Device027FSync overrides only the unified names, for example syncAlarms(Object). Suppose I kept thin aliases on the base class so the old calls still compiled. The 027F band could then end up running the base-class default instead of its own override, and its alarms or heart-rate setting would probably never be sent. Keeping two names for one command invites that kind of silent gap. So I am moving every call site to the single set of names rather than adding forwarding methods.

The mapping follows the current command names. syncAlarmSettings() becomes syncAlarms(null), where null means "send what is stored" and not one specific alarm. The 027F implementation loads its alarms from DataRepository itself. setHealthSettings("") becomes syncHeartRateSetting(). syncWeather() now takes a string, and I pass "". The wristband weather sender reads the cached forecast, not its argument, so an empty value changes nothing there. applyWristbandConfig becomes syncWristbandConfig. On the wristband manager, updateConfig becomes saveFirmwareVersion and startSync becomes syncData2. WeatherService.refreshWeather becomes sendWeatherToBle. In the a027FSync branch, saveFirmwareVersion has to stay ahead of the settings calls that follow. The wristband weather path checks the config's version before sending anything, so it probably depends on that value being stored first. I am also adding the RemoteCameraController import beside the other mediatek imports, and I still need to check where the file's camera handling refers to it.

Order and conditions stay as they are. The a027FSync branches keep the same sequence. The comment and the scheduleDelayedSync() call that re-runs syncDevice2 are untouched. The ConnectEvent2("ray") posts still come last, and the unit call still reads SETTING_UNIT with AppConfig.isTestMode as its default.

There are edge cases to keep in mind. In the 027F class, every command logs a warning and returns when the ZhBracelet service is not yet bound, so an early connect simply sends nothing until the next sync. The weather send also skips when the cache is empty or when its first day is not today. Neither of these is a failure in the manager.

Other files need to follow. Every remaining import of common.model and weather.model has to switch to the entity packages. Any other callers of the old IO-manager or wristband-manager names need the same renames. Tests should pin down the call order of each sync path with a mocked IO manager. In particular, the 027F branch should send the alarms and the wristband config, saveFirmwareVersion should run before syncWristbandConfig, and the weather call in the last path should go through sendWeatherToBle. A full build is also worth running, so that no old name or package survives anywhere else.